Our screens call the shared `CommonToolBar` with mismatched parameter names. The fans-club member screen uses one set and the content editor uses another. The composable's parameter names are being unified, and every call site needs to follow so the app compiles and the toolbars look and behave as before. The member row composable is also named in lowercase, against Compose naming conventions.

`TitleBar` in the fans-club member screen passes `onBackClick` and `iconRes` to `CommonToolBar`. The content editor passes `backFunction`, `backImageColorResIds`, `textColor`, `startPadding` and `endPadding`. Because `CommonToolBar` now settles on `onLeftClick`, `backIcon`, `titleColor`, `paddingStart` and `paddingEnd`, the old named arguments will no longer resolve. I'm renaming at the call sites rather than adding deprecated aliases to `CommonToolBar`. Aliases would keep three vocabularies alive for one widget.

The back action still calls `actions?.onOpen()`, and the icon stays `ic_common_back_black`. While I'm in this file I'm also renaming `memberItemView` to `MemberItemView` so the composable follows PascalCase. Its declaration and any other callers need the same rename. Other `CommonToolBar` users elsewhere in the project probably need updating too, and so does the button whose `onClickListener` becomes `onClick`. A compile plus a quick visual check is enough: the back arrow should still trigger the navigation action, and the title should render in 0xFF3A3A3A.